CacheRefreshTask still calls helpers under their old names: StorageCacheManager for the priority-cache check and the opaque com.vivo.wallet.pay.plugin.model.a.C for the refresh log. Other callers in the codebase have already moved to the renamed storage helper and the PluginUtils logging helpers. This task should use the same names so it compiles alongside them and keeps the same behaviour.

Right now CacheRefreshTask.run reads the fragment's resListInfo. It returns early unless StorageCacheManager.isNeedPriorityShowCache says that listType, resType and defaultResType should show cache first. Otherwise it logs "onStartReFresh: is start reFresh " with the resType under the "ThemeListFragmentBase" tag through model.a.C, and then handles the refresh layout. Related callers such as ResListRequestTask and LayoutLoadCallable now go through StorageManagerWrapper.isNeedPriorityShowCache and isSecondList. LayoutLoadCallable also uses a descriptive PluginUtils method in place of the single-letter helper. This file has to follow or it probably stops building once the old names go away.

I'll swap the imports and call sites one for one: StorageManagerWrapper for StorageCacheManager, and PluginUtils.appendIntAndInfo for a.C. I'll keep the same three-argument isNeedPriorityShowCache overload and not switch to the feedResTagBean variant that ResListRequestTask uses, so the early-return condition stays as it is. I still need to check that appendIntAndInfo appends the int and logs at the same level a.C did. A quick test should confirm two things: a list that doesn't qualify for priority cache leaves the layout untouched, and a qualifying list still refreshes even when refreshLayout is null.